On the profile screen, picking a new head picture from the album or camera only changes the image shown on the screen. Nothing is sent to the server, so the member's avatar never actually changes. After leaving the screen, or when the profile is loaded again from the server, the old avatar is back. The wanted behaviour is that the picked picture is uploaded and becomes the member's saved avatar. The user should get a toast saying whether saving succeeded or failed, so the new picture holds across sessions and devices.

Today the photo callback in ProfileActivity decodes the picked file with BitmapFactory.decodeFile(uri.path) and sets it on tv_head, and that is all. There is an uploadPic() method, but its body is empty and nothing calls it. The server therefore never learns about the new picture. That explains why the avatar reverts the next time the user info is fetched.

I'll make uploadPic take the file path and call it right after the bitmap is shown. The server needs a stored image before it can point the member record at it, so this has to be two chained requests. First, apiAction.PostImages(path) sends the file. From its string response I read the "path" field using StringRequest.getJsonObj. Then memberSite(BaseApplication.user_id, "avatar", avatar) saves that address on the member, and the server's message (a JsonMessage) is shown as a toast.

onDialogStart wraps the whole chain. Every exit except a failed parse calls onDialogEnd: second-stage success, and onError and onFailure in both stages. Failures show the message as a toast.

The path is nullable, since uri.path can be null, so the parameter is String?. PostImages probably needs a look to confirm how it handles that. If the upload response has no "path" field, the parse will throw, and that case is not guarded here.

A test should drive the real flow: grant permissions, tap layout_clear, choose tv_album, and feed back a content URI with known bytes. It should then wait for the "Saved successfully" toast. After that it should check three things:
- the stored user's avatar is set;
- the stored image at that path decodes to the same bytes;
- a later index call returns the new avatar.